The fields that track navigation state in the albums, artists and playlists tabs carry misleading names: primaryMode, secondaryMode and tertiaryMode, with values such as modeTracks and modeAlbums. They should be renamed to say which tab and which view they describe, so that the navigation logic is easier to read and maintain.

Right now, opening an album from the grid in AlbumItemClickListener sets primaryMode to modeAlbums. Going back sets it to modeTracks. Yet primaryMode only ever describes the albums tab: value 0 means the album grid and value 1 means an open album's track list. The name modeTracks suggests the tracks tab, which is wrong. The same mismatch applies to secondaryMode, which belongs to artists, and to tertiaryMode, which belongs to playlists. I'll rename the state fields to albumsMode, artistsMode and playlistsMode. I'll rename the values to modeAlbumsGrid, modeAlbumsList, modeArtistAlbumsGrid, modeArtistAlbumsList and modePlaylistEdit. The integers stay as they are, 0 through 7, so comparisons keep their current meaning, and the two albums values stay distinct.

This is a pure rename, so every reader and writer has to change together. That includes AlbumsViewClickListener, AlbumsToggleClickListener, ScrollToAlbumRunnable, LayoutSetupRunnable, the now-playing highlight code in the activity, and the playlist open and close paths. Some comments also name the fields, and I'll update those. Other files probably reference the old names too, and the compiler will flag any I miss. A test should confirm three things. Opening an album sets albumsMode to modeAlbumsList. Going back restores modeAlbumsGrid. The albums toggle and the scroll-to-album reset still behave as before.